The older home shell (home.HomeActivity) drives the mine tab by calling it as refreshData() and updateRole(isBusiness), but the mine fragment only responds to refresh() and startContainerAnimation(). The old shell should work against this fragment too. Calls that arrive before the fragment's view exists, or after it is gone, must not crash.

MineFragment's refresh() calls showUser() and, when the user is logged in, loginViewModel.loadUserInfo(). startContainerAnimation(buyerMode) switches binding.businessLoginLay and the customer section between VISIBLE and GONE, fades containerGroup in, and then calls showUser(). Both touch binding with no check. A host activity can call them while the fragment has no view, either before onCreateView or after the view is destroyed. BaseFragment's binding probably throws in that state. The older home shell expects the names refreshData and updateRole, which this class does not have.

I'll add a `view == null` early return at the top of both existing methods. That way every caller, whichever name it uses, gets the same guard. I'll add refreshData() and updateRole(isBusiness) as one-line forwards to refresh() and startContainerAnimation(), not copies of their bodies. A refresh that hits the guard is simply dropped, so the host has to call again once the view exists. Tests should check that both aliases do nothing before the view is created, and that once it exists updateRole(true) shows businessLoginLay.